The profile city edit sheet no longer builds against the rest of the app. The city-selection contract it implements, the picker fragment that calls into it, and several shared helpers (event logging, navigation directions, dialog builders, resource ids, the user source in the view model) have moved or been renamed. The sheet needs to compile and plug back into the wheel picker so users can again change their present, registered and hometown city. Behaviour should stay as it is: confirmation and pay-info only for the present city, direct saves for the others, and deletion still working.

Right now ProfileEditCityDialog implements CitySelectionRepository as if it were a Kotlin interface with properties: isSelectionEnabled, isSelectionCached and isSelectionPending are overridden as vals with getters. It also provides getSelectCityWrapper and onCitySelected. The interface is now a Java interface with plain boolean methods (two of them with default bodies through CitySelectionDefaults), plus loadSelectedCity taking a kotlin.coroutines.Continuation, saveSelectedCity and fetchSelectedCity. A Kotlin val cannot override a Java method, and the old method names no longer match, so the class fails to implement the contract at all. CitySelectFragment now calls fetchSelectedCity, isSelectionPending and saveSelectedCity on its parent, so the sheet has to line up with those names for the picker to reach it.

I'll turn the three flags into overriding functions and keep the same mapping to navArgs.cityType: 0 or 1 enables selection, only 1 is cached, only 2 is pending. The interface has defaults for the first two, but I still override them, because the sheet's rules depend on the nav argument and not on whatever CitySelectionDefaults decides. getSelectCityWrapper becomes loadSelectedCity, and onCitySelected becomes saveSelectedCity. The result type is now CitySelectionResult in app.hilt.fragment. I'll bring that in under the old name SelectCityState with an import alias, so the body doesn't need touching. I'm doing the same for the resource ids (app.res.ResourceIds as Ids) rather than rewriting every use. DensityHelper now comes from the screen package.

The other breakages are renames I have to follow. The AddButlerSource value is now ChangePresentCity, and it is posted from four places: the confirmation's alternate action, the 404 fallback, and both server-error dialogs. EditEventLogger now has logEditFinish where logEditSubmit used to be. The failure path used logEditError with a false flag, so I'll call logEditFinish with the same false argument, which probably marks an unsuccessful finish; I should check that overload exists. The pay directions builder is now actionEditCityPay. The view model exposes the user through getUserFlow() instead of a user property. Both places that read it keep the same fallback: id 0L when saving, and null when looking up a city.

The dialog builders' named arguments changed too. On ConfirmDialogFragment the delete prompt uses confirmAction and cancelAction, and the cancel side still logs logRemoveInfo with false. On ChoiceDialogFragment the limited-change case (500139) passed an empty cancelBlock, which now has to be choiceAction. The change-failed case's positiveBlock becomes confirmAction. I want to look at ChoiceDialogFragment to make sure choiceAction is really the slot that the old cancel block filled, since the names don't map one to one. The panel's container id is now Ids.panelContainer, and the picker is still added into it on every view creation.

Edge cases stay where they were. Deleting still goes through saveSelectedCity with an all-zero SelectCity, and a provinceId of 0 still skips the finish log. A 404 from the pay-info fetch still dismisses and posts the butler event. A null payInfo still saves directly inside the loading block. fetchSelectedCity has no override in the parts I'm editing, so I need to confirm the class or its base still provides it, because the picker now depends on it.

A test should pin down the flag mapping for each cityType. It should check that type 0 goes through the confirmation, types 1 and 2 save directly, and deletion saves the zero city without a finish log. It should also cover the 404 and 500139 paths posting the ChangePresentCity source.